HostPushTest's openHost unpauses Robolectric frames on its own before opening the host through MyHostActivityTest. Other host tests need the same setting, or the legacy replies never arrive. Frames should run with the clock wherever the host is built in tests, so each test no longer works around paused frames by itself.

Today openHost builds a MyHostActivityTest, calls ShadowChoreographer.setPaused(false), and then calls open(productId, type). It carries a long comment on why: with paused frames, the host's traversal barrier holds back the main thread's plain messages, and the pushed item's reply is one of them. The barrier is not particular to push. The loading dialog's traversal gets in the way of the host's too, and their sync barriers stall the legacy replies for anyone who opens the host. So the unpausing belongs where the host is set up. I'm moving it into MyHostActivityTest.open, just before buildActivity, along with the explanation. CourseFragmentsTest builds MyHostActivity directly, so it needs the same call.

With that in place, openHost becomes a plain call to open(...).apply, and the ShadowChoreographer import goes. The products observer and the idleUntil on database.getProduct stay as they are. The push test should still pass, with the product stored before the pushed item opens.